The tile component sizes itself through an image-size helper that the image atom no longer offers in the same form. The tile should keep taking its width from the image size, in dp, so tiles stay as wide as their images and the module still compiles.

SwiftlyTile wraps its content in a clickable Box and sets the width to state.imageState.size.getValue(), using the getValue extension it imports from the atom.image package. That package is probably changing to expose a raw numeric value on the size instead of a ready-made Dp conversion. Once that happens, this import and call stop resolving. The fix is to import value from the same package and turn it into dp at the call site, giving width(state.imageState.size.value.dp). I'm not adding a local helper because the conversion is trivial and matches what the image atom now does.

I still need to check that androidx.compose.ui.unit.dp is imported, and that value holds the same number getValue used to produce, with no extra scaling. Other callers of getValue need the same update, and another file is already picking up an androidx testTag import in this round. A test should pin down that the tile's width equals the image size for each size variant.